Remove the redundant casts in the agent list screen's JSON parsing and item-click handling. They clutter the code and trigger compiler and IDE warnings. The cleanup should change no behaviour: parsing, selection toggling and error handling must work exactly as they do now.

In MechanismIGAgentActivity, the loop that parses the response casts data.getJSONObject(i) to JSONObject. That method already returns JSONObject, so the cast does nothing. In the item click handler, the result of mAdapter.getDatas().get(position) is cast to MechanismAgentNmae. That cast is only redundant if getDatas() returns a list typed to MechanismAgentNmae. I need to check the adapter's generic declaration before dropping it. If the list is raw, the file won't compile without the cast. The same kind of cast appears in ColumnDynamicFragment for DynamicComment, so I'll clean both up together for consistency.

I'm not touching logic. The catch that aborts the whole list when a key is missing stays as it is, and so do the isChecked toggle and the position indexing. No new test is needed beyond a clean build with no new warnings. Existing behaviour to confirm by hand: an out-of-range position still throws, and the parse still populates mDatas.